When a scene is saved, the code that serializes the per-device configuration entries for multi-config devices (in both the add/update path and the delete path for category "100119") casts each entry to SceConf and otherwise builds a blank one. A blank entry would silently send only a few fields. Each existing entry should be serialized as is, with no redundant cast and no blank fallback.

Today, for each entry in `sceConfs`, the loop does `conf as? SceConf ?: SceConf()` and then sets `actionMark` from `actionName` and `deviceId` as a string, or `deviceId` plus `operate = SceConf.OPERATE_DEL` on delete. The entry is then added to `sceConfArray` through `toJsonObject()`. If the cast ever failed, the fresh `SceConf()` would carry only those few fields, and everything else on the entry, such as its action value, would be lost from the request without any error. The elements of `sceConfs` are probably already typed as `SceConf`, since the body reads `actionName` and `deviceId` directly off `conf`. That would make the cast a no-op, and the fallback branch either dead or wrongly lossy.

I'll mutate `conf` in place and serialize it directly in both loops, and trim the comment to match. It does mean the entries held in the device objects (`d.sceConfs`, `delDevices`) now keep the changed `actionMark`, `deviceId` and `operate` after the save. I need to check that nothing reuses them afterwards expecting the old values. I should also confirm the element type really allows these assignments, so this compiles without a cast. A test should check that the JSON for a multi-config device keeps every original field, with `actionMark` equal to `actionName`, and that delete entries carry `OPERATE_DEL` with a string `deviceId`.